The binding classes look up their view ids through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource build generates. The binding code should refer to ids the normal way so the classes compile against the app's actual resources.

Right now `AllSetBinding` imports `com.gujaratishaadi.android.R.ViewIds` and fills `VIEWS_WITH_IDS` from it. It maps `tv_all_set` to slot 1 and `tv_description` to slot 2, with slot 0 left for the root ConstraintLayout. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual location. Where that class lives and whether it survives this is unclear, and I still need to check. The fix that fits the code is to import `R` and write `R.id.tv_all_set` and `R.id.tv_description`. I'll keep the slot numbers exactly as they are, because the indices in the bindings array depend on them.

The same pattern runs through many bindings: CtaHeadingBinding2, GenderCheckBinding2, VipConnectBinding, WaitingLogoutBinding, MatchCardBinding3 and others. I'll change all of them together. CtaHeadingBinding2 already imports `R`, so there I'll only drop the `ViewIds` import. Afterward I'll search for any remaining `ViewIds` references. For testing, I want each binding to inflate and resolve its mapped views to non-null fields in the right slots.